The story chat viewer fragment no longer builds against the current shared modules. Several APIs it calls have been renamed: the space message count accessor, parameter names on the paged stories view model, the popup menu configuration, the window inset helper, the prompt embedding facade, and the create-chat-story model. The fragment needs to compile and behave exactly as before against those APIs. Liking a story should go through the shared paged stories view model, and mention users should be built the same way as elsewhere in the groups module. The fragment's handlers also need to be reachable from module tests.

Right now the fragment still calls `space.getTotalMessageCount()`, `viewModel.isModal()` and `pagedStoriesViewModel.updatePagedData(newStoryWithExtras = ...)`. It calls `updateData` with `newSpace` and `uniqueIdToRelateToStoryCreationStarted`, and builds `CreateChatStory` with `uniqueIdToRelateToStoryCreationSuccess`. For the popup menu it passes `popupWidth`, `rightDrawableXOffset` and `RoundedRectangle(radius = ...)`, plus `viewBinding` to `showPopupMenu`. It passes `imeInset` to `applySystemWindowInsetsPadding` and `story` to `StoryChatPromptEmbeddedContentFacade.embedInPrompt`. The domain and util sides now use different names, so every one of these call sites breaks. Sibling files in the same module, such as `StoryViewerFragment`, `StoryViewerViewModel` and `StoryInputViewModel`, are being moved to the new names at the same time.

Most of the work is mechanical. Where only a parameter name changed, I keep the argument value and rename the label. The message count becomes a property read, `space.totalMessageCount`, and its null-safe `let` into `NumberFormatter.getAbbreviatedNumber` stays as it is. `isModal` becomes a property too. One rename is easy to get wrong: the `CreateChatStory` field is now `uniqueIdToRelateToStoryCreationAnalytics`, but the value I pass is still `viewModel.uniqueIdToRelateToStoryCreationSuccess`. I am relabelling, not changing which id is passed, so analytics correlation should stay the same. I should still check that the field's meaning on the domain side matches.

Likes are a behaviour path, not just a rename. Today `onClickLike` calls `viewModel.onClickLike(this, item)` on the chat viewer view model and hands the fragment in. I want it to call `pagedStoriesViewModel.toggleLike(item)` instead. That view model is activity-scoped and already owns the paged data, and the fragment already collects its `liked` flow to patch the liked item in with `updatePagedData`. Keeping the toggle and the patch in one view model removes the fragment reference from the chat view model. The community-guidelines gate and the coroutine launch in `viewLifecycleOwner.lifecycleScope` stay around the call. I need to confirm that `toggleLike` exists with that signature and that the old chat view model method has no other callers before anyone removes it.

For mentions, the group member flow maps each member into `MentionUser(name = nickname, avatarUrl = avatarUrl)` inline. I'll use the shared `toMentionUsers()` helper from the groups utils so this screen builds mention users the same way as the others. The helper needs to map nickname and avatar the same way, or the mention suggestions will change without anyone noticing. An empty member list must still give an empty list, because the collector turns mentions off when the list is empty.

The visibility changes are for tests. I'm widening `viewModel`, `pagedStoriesViewModel`, `getGroupMemberNames` and the state handlers from private to internal: `onChangeInputState`, `onSelectBitmapAndFile`, `onUpdateExtraInputContent`, `onUpdateJoyboxState`, `onUpdateLoadingStatus`, `showStories`, `showComments`, `onClickLike` and `showPopupMenu`. That lets module tests drive them directly without reflection. The class is open, but internal members are still invisible outside the module, so the API outside the module stays the same.

Tests should cover several things. `onClickLike` must reach `toggleLike` only once the guidelines are accepted. An emission on `liked` must lead to `updatePagedData(item = ...)`. An empty member list must disable mentions. `onChangeInputState(EMPTY)` must clear the submit icon with resource 0. `onUpdateLoadingStatus(true)` must set refreshing and disable the reply input. The created chat story must carry the view model's creation id. A null start id must reach `updateData` as an empty string.